The class that sets up the app's shared network request queue, and the listeners that handle JSON responses, are hard to read and maintain. They use short, unclear type and method names such as r, q, b_2 and a(), and they start the queue by reaching into its internal fields by hand. Requests should keep behaving as they do now: one lazily built queue with an on-disk cache, tagged requests, and listeners that fill the screens. The code should use the networking library's public, descriptively named API, so that it is understandable and less fragile.

Today getRequestQueue builds the queue only once. It builds a b_2 network around an h stack and an r queue around an e cache that points at a "volley" folder under the application context's cache directory. It then does the dispatcher lifecycle by hand. It calls b() on the existing cache dispatcher in field i if that is non-null. It sets the flag e on each k in the array h and interrupts it. It then constructs a new d from fields c, d, e and g, and new k dispatchers from d, f, e and g, filling h and starting each one. addToRequestQueue tags a request with b(tag) and queues it with a(request).

This manual stop-and-restart duplicates what the queue's own stop and start do. It also depends on the positions and meaning of unnamed internal fields, which is the real maintenance risk. I will express the same thing with Volley's public types, which are RequestQueue, BasicNetwork, HurlStack, DiskBasedCache and Request. The body becomes queue.stop() followed by queue.start(), and tagging becomes setTag and add. I am not rewriting the lifecycle some other way. Keeping the stop-then-start sequence preserves today's intent with the least change in behaviour. The lazy single instance, the application context and the cache folder name stay as they are.

On a freshly built queue there are no running dispatchers. The old code guarded each one with a null check, so I expect stop() to tolerate that case as well. Only the check for whether requestQueue is null guards construction, and I am not changing thread-safety here. Callers that pass requests must now hand over Request<T>, so any code that still builds the old request type needs a look.

Other files change with this one. The response listeners in the API package implement s.b_2 with a method a(Object), and they move to Response.Listener with onResponse. The activities that build JsonArrayRequest objects need to use the public class as well. The build probably needs the Volley dependency declared, and I should check that. Tests should confirm the following. Two calls to getRequestQueue return the same instance. A request added through addToRequestQueue carries its tag. The queue's dispatchers are running after the first call. Each listener still parses its JSON array and updates its screen when onResponse is invoked.